The WTP report detail screen's bar chart code calls chart methods through short, unclear names such as p and f, and uses a Highlight type from a local chart2 package. It should use the charting library's own named API, so the screen reads clearly and keeps working alongside the other report screens.

Right now ReportDetailWtpActivity imports Highlight from chart2. It fills an array of highlights and passes it to chart.p. After setting data, it starts the entry animation with chart.f(400, Easing.EaseOutQuad). These calls are hard to read, and they bind the activity to a wrapper layer that the rest of the report code is leaving. CustomMarkerView, the view models and RoundedBarRenderer are all moving to the com.github.mikephil.charting types, and a Highlight built in one place must be the same type as the one the chart takes.

So I import com.github.mikephil.charting.highlight.Highlight and call highlightValues and animateY instead. The 400 ms duration and EaseOutQuad easing stay the same, so the change should not alter what users see. ReportDetailVirusScanActivity needs the identical swap. It is still worth checking that p and f really mapped to highlightValues and animateY (and not animateX) in the old wrapper. A test should confirm that the highlighted bars and the vertical animation still behave as before, including the case where total usage is zero and no data is set.